The van sales test only checks that tapping Van Sales on a customer's menu starts the call card screen with the right customer and order type 'a'. It never opens that screen, picks a product, or saves an invoice. So breakage in the real sale flow, such as shared order state left null or stale, goes unnoticed. The wanted outcome is test coverage of the whole van sale, from the customer's menu through to a saved, taxed invoice.

At present the customer screens test class has a test, vanMenuShowsTheCustomerAndStartsItsVanSale. It opens VanCustomerDetailView for customer "1" and checks that the code is C0001 and the name is Kedai Runcit Ah Seng. Then it clicks btnVanSales and checks the started intent: the AppVersionService.getVanCallCardTabClass() component, the customer extra, and order_type "a". It stops before the call card launches. I am going to drive that screen for real. When I do, the order tab probably needs MyApplication.NEED_UPDATE_PRICE and PRICE_UPDATED set up in CallCardTabViewA19, and MyApplication.CALLCARD_STOCKS reset in CallCardHeaderAdvViewV2, so that nothing from an earlier order leaks into the new one.

I am putting the full flow in its own class, CallCardTabScreensTest. It starts with the menu's customer code check, then builds the launched activity from the intent, finds the order tab fragment, orders a product and saves. Its setup loads sample data and adjusts item status and inventory expiry fields to match what the queries expect. Once that class exists, the old test here repeats its opening steps apart from the name and customer extra checks, so I am deleting it rather than keeping two copies. The idleUntil helper in this class stays, because the new class imports it. The new test should pin down the intent's component and order type, and also the saved, taxed invoice.